The test suite has small readability problems. Boolean checks are written as assertEquals(true, ...), some locals exist only to make a single call, and an import goes unused. A failing assertion should state its intent plainly and give a clear message. Test behaviour must not change.

In the billing manager test, purchaseWithoutTheStoreToastsAndFails stores ApplicationBillingManager.getInstance() in a local named manager. That local is used only to call onActivityDestroy(), and the next line fetches getInstance() again as withoutStore. Because the intermediate variable is never reused, inlining the call says the same thing more directly. The last check in the file compares true against unpaid.contains("api_tag=v3") using assertEquals. assertTrue expresses that intent directly. Once that is gone, the assertEquals static import has no other use in this file and should be dropped.

I am not touching the test logic. The StandInRequests.await calls and the assertNotNull on unpaid stay exactly as they are, so the test pins down the same behaviour. The same cleanup applies in sibling tests: assertSame for reference equality, assertFalse in place of a negated assertTrue, assertEquals for string equality, and single-use locals inlined and unused imports removed. Each file's imports need adjusting to match what it actually uses.